Tests that drive the game directly each keep their own copy of "advance one frame": set the timer's delta and run the per-frame counters. InputTest, ResultAndTimeTest and the Boards helper have separate copies. The copies can drift apart. I want a single shared step that every test package can use.

Right now, one frame of game time is simulated by calling CCTimer.setDeltaTime(0.0167f) and then CCPUB.RunTime(). That pair shows up in three places. InputTest has a private static frame(). The Boards helper in the Game package has a package-private frame(), which CCSwapTest uses. ResultAndTimeTest inlines the pair in its frames loop. Because Boards.frame() is package-private, tests in other packages can't reach it, so they copy it. The obvious home for one public version is GameDriver, since tests in any package can import it. I'll add a public static frame() there with the same delta and the same RunTime call.

Next, I delete the three copies and drop the CCTimer/CCPUB imports that only those copies needed. I have to be careful with InputTest, which still calls CCTimer.setDeltaTime(0.05f) and CCPUB.RunTime() directly, so it keeps its imports. The delta value has to stay exactly the same. Otherwise the existing assertions would shift, for example frameCount being 1 after a single frame and the button acting after sixteen ticks.